If the user presses Back, or the activity stops, before the image editor, Facebook login and web view plugins are set up, the activity touches plugins that do not exist yet and can crash. Back should fall through to normal behaviour, and stopping should be harmless, until the plugins are ready.

Right now onBackPressed asks mImageEditorPlugin and then mFacebookLoginPlugin whether they consumed Back, and then checks mWebViewPlugin.isWebViewVisible(). onStop also checks mWebViewPlugin.isWebViewVisible() and then calls evaluateJS. Both assume the plugins exist, but their setup is probably deferred, so an early Back press or stop can reach null references. I am adding a mPluginsInitialized flag. Until it is set, onBackPressed goes straight to super.onBackPressed(), and onStop skips the homePressed notification. There is no page to tell yet, so that is fine. I prefer one flag over null checks on each plugin because the plugins are created together, and one guard states that intent more clearly.

Other code also has to change. The flag needs declaring, and it must be set true only after all three plugins are built. Other callbacks that use the plugins need the same audit. A test should press Back before initialization and expect the default behaviour, and should also stop the activity early and expect no crash.